Several loading routines in the tile map class use placeholder local names (`k2`, `arr`, `n`, `arrb`, `arrb2`). In the hash table, path and cell-tile parsing code, and in the static initializer, a reader cannot tell what a value is without tracing the byte arithmetic. This is part of a wider naming cleanup across the game code. These locals should carry names that say what they hold: a target index, a path entry, a running offset, bucket entries, PNG chunk data. Behaviour must stay exactly the same, because the map packs are binary formats and any slip would corrupt level data.

The tile map code parses packed byte streams by hand and stores the results in short arrays. Today the locals in those loops say nothing about their contents. In the loop that fills `layerIndexMaps[1]`, two 16-bit little-endian values are read per iteration. The second is already called `sourceIndex`, but the first, the slot being written, is `k2`. In the module parsing block, each of the three shape branches (`isTriRel`, `isPoly`, `isQuad`) builds a short array called `arr` and stores it into `pathBuffer[k0]`. The cell tile loop keeps a running sum of per-cell byte counts in a short named `n`, which becomes `frameEnds[i]` and finally the last slot of `frameEnds`. The hash bucket merge builds `arr` from the two existing header shorts of `hashBuckets[hash]` followed by `buckets` pairs from the table. The static block fills `arrb` with 73, 69, 78, 68 and `arrb2` with 8, 6, 0, 0, 0.

None of this is wrong in behaviour; the problem is readability. The intent is what I'm fixing, so the names should follow from the meaning. `k2` is the index written into, so `targetIndex` pairs naturally with the existing `sourceIndex`. The three `arr` arrays are each one path entry for a module, so `pathEntry`. `n` is an accumulating offset that ends up as frame boundaries, so `runningOffset`. The merged hash array is `bucketEntries`. In the static block, the four bytes are the PNG IEND chunk type, next to the existing `pngIhdrType` and `pngPlteType` constants. The five bytes are the tail of an IHDR with bit depth 8 and colour type 6 (RGBA), so `iendType` and `rgbaIhdrData` fit.

I considered going further: pulling the repeated little-endian short read into a helper, or collapsing the three path branches. The code clearly invites that. But that changes evaluation order of `idx++` and the control flow, and it mixes structural change into what should be a reviewable pure rename. The same goes for the condition in the cell loop that tests `(this.flags & 0x8000) != 0x0` twice. I leave its logic alone here and only rename the variable it guards. Other files in this pass (vector helpers, script event arguments, pickup amounts) follow the same rule: names only.

Scope is the main thing to check. The three `pathEntry` declarations sit in separate `if` blocks, so reusing the name is legal and matches how `arr` was reused. None of the new names should shadow a field on the class; I still need to confirm there is no `runningOffset`, `pathEntry` or `targetIndex` field. In the static initializer, the two byte arrays are probably consumed further down the block. Every later reference to `arrb` and `arrb2` there has to move to the new names, or the class won't compile. The types stay the same: `runningOffset` remains a `short` so the `+=` keeps its narrowing behaviour, and the casts to `(short)` stay in place.

Nothing outside these methods refers to locals, so no other file needs touching because of this. The parallel renames elsewhere are independent.

For verification, the useful check is that loading is byte-for-byte unchanged. After loading a representative map pack, the contents of `layerIndexMaps[1]`, every `pathBuffer` entry for tri, poly and quad modules, `frameEnds` including its last slot, and the merged `hashBuckets` should match what the current code produces. The static PNG tables should also hold the same bytes as before.